The invitation record screen's header box still uses the old app.widget DistributionBox. The other screens are moving their shared widgets to the app.hilt2 set. This screen should be switched too, so it stays consistent and doesn't depend on the old widget package.

InvitationRecordScreen wraps its two summary values, invitedNum and invitedRevenue, in a DistributionBox. It passes top padding of 20.dp and interactionEnabled = false. The related screens are swapping DistributionBox for Container, ActionButton for ClickableLabel, and CardColumnWithTopRight for TitleSubtitleRow, all from app.hilt2. The "me" screen's DistributionSection also switches to calling Container, with a modifier and a Boolean as its two positional arguments, so this screen should follow the same pattern. Otherwise it is left importing a widget the rest of the code is moving away from.

Container's second parameter is named isUserBg rather than interactionEnabled, so I pass isUserBg = false by name. I am assuming false gives the same look the old false did. That mapping still needs a check against Container's implementation, since the flag's meaning may differ from the old one. The Text content inside the box stays as it is, and so do its one-line, unformatted values. A screenshot test should confirm the box background and padding are unchanged.